When a config defines a plain top-level value after a section, editing that value in the saved file has no effect: on reload it seems to land under the preceding section and the default stays in place. Such files should round-trip correctly. Separately, an unreadable config file should be reported and left untouched rather than overwritten with defaults.

In ModConfigSpec's save, a header is written only when an entry's section differs from the previous one, and only if that section is non-empty. A root entry that follows a section therefore gets no header. Its line sits under the earlier "[magnet]" header and is probably read back as part of that section, so the user's edit is ignored. Sorting root entries to the front would also avoid this, but it would reorder the file away from definition order. I would rather emit "[]" whenever a root entry follows a section, meaning currentSection is no longer null. A root entry at the very start still gets no header. The reader's handling of "[]" still needs a look to confirm that it resets to the root.

The load method swallows an IOException, then writes defaults over a file it could not read. It should throw an UncheckedIOException and leave the file alone, and the javadoc needs updating to match. The test builds a "magnet" section and then a root "limit" with a default of 3. It saves the file, edits the value to 7 and reloads, then checks that limit.get() returns 7.